When the word repository keeps getting fewer than four words with meanings, it doubles the query's start and length on every try. Eventually those int values overflow, so the window goes wrong and the loop may never stop. Once the window cannot grow any further, the method should return the short list it has.

The retry loop calls aDatabase.randomWordsWithMeanings(a). Whenever the result is non-null but has fewer than four entries, it turns a length of 0 into 1 and then doubles a.start and a.length. Nothing limits that growth. If the table simply lacks four qualifying words, start climbs 400000, 800000, 1600000 and so on until the int multiplication wraps. The window then becomes negative or garbage, and the loop can spin forever or query nonsense ranges.

I'll break out of the loop before doubling whenever start or length is already at least Integer.MAX_VALUE / 2. That is just short of the point where doubling would overflow, and the short list goes back to the caller. I'm choosing this over clamping to MAX_VALUE because clamping would leave the loop retrying the same maximal window indefinitely. The null case still loops forever, as the doc comment says, and I'll update that comment.

Callers probably assume a list of four and should be checked. A test should use a fake database that always returns three words and assert that the call terminates and returns those three.